Some names in the splash/theme activity do not say what they hold. The permission request code is named as if it were a leftover test value, although it is the real code used to request runtime permissions and to match the answer in the permission result callback. Several local URL variables have names that read like method calls or are long underscore names that do not say they are URLs. This makes the startup code harder to read and review. The wanted outcome is clearer, descriptive names with no change in behaviour.

The activity defines a private constant REQUEST_CODE_TEST with the value 999. On Android M and above it passes that constant to requestPermissions for whichever of the listed permissions CheckPermissionUtils.getNeededPermission reports as still needed. It then matches the same constant in onRequestPermissionsResult. A comment above the request already explains that this code ties the answer to the callback. So the constant is production code, and the "TEST" in its name is misleading. I want a name that says what it is, REQUEST_CODE_PERMISSIONS. I keep the value 999 so the request and callback pairing behaves exactly as before.

The URL locals have the same problem. In getSyncTheme the string read from app_url_theme_get_bootadvert is called getBootadvert, which looks like a getter. In initBanner the one from app_url_advert_get_adverts is getAdsUrl. In getTopProduct and getTopNews they are post_url_statis_topProduct and post_url_statis_topNews. Those two are passed to get() on AppServerCalls, so the "post" prefix is actively wrong. I rename them to bootAdvertUrl, adsUrl, topProductUrl and topNewsUrl. Each name now says what the value is and matches the camelCase used elsewhere in the class. The config keys passed to getURL stay exactly as they are, because they are lookup keys and not names I own.

I also considered leaving the names alone and adding comments. But comments next to a name that says "test" or "post" still leave every later reader to reconcile the two. The names are all local variables or a private constant, so renaming them is contained and cheap. I am not touching the method names, such as getSyncTheme, or the odd RequestManager.a().b(...) call and the ResponseCallBalck spelling. They belong to other classes or public surface, and changing them would spread beyond this file. That can be a separate decision.

The edge cases are mostly about making the rename complete. Every use of each name has to change together. For REQUEST_CODE_TEST that means the declaration, the comment that names it, the requestPermissions call and the switch case. If any one other than the comment is missed the code will not compile, so the compiler catches that mistake. A subtler risk is a rename that collides with an existing field or variable, for example adsUrl or topNewsUrl if such a field already exists in the class. That would shadow it quietly, so I still need to check the rest of the activity for those names. The logging in getTopProduct and getTopNews prints the variable's value, not its name, so log output does not change.

Alongside this, the same cleanup applies elsewhere. In UserDevices, addUserDevice takes a parameter called appid that is sent as "deviceType", so it should be named deviceType. In LocalPushReciever, setLatestEventInfo has a parameter called content that is passed to setContentTitle, so it should be title. Both are parameter renames only, and the values sent and displayed stay the same.

There is no new behaviour to test. What a check should confirm is that the module still compiles and that the permission flow still works. On an M+ device with permissions not yet granted, the dialog should appear, and the answer should reach the REQUEST_CODE_PERMISSIONS branch of onRequestPermissionsResult. The boot advert, banner, top product and top news requests should still hit the same configured URLs. I also want to check that getTopProduct still sends the companyId parameter.